The generated binding classes set TextView text through a call on an image-loading library class, `com.bumptech.glide.d_2.A`, whose name says nothing about what it does. Text binding should go through the standard data-binding text adapter, so that it reads clearly and does not depend on Glide internals.

Today `CheckableItemBinding` sets the `checkBox` label and the `titleView` title, inside the `dirtyFlags & 12` block, by calling `com.bumptech.glide.d_2.A`. The same helper sets text in many sibling bindings: the checkable text and icon items, the ad player, progress items, the info and continue buttons, the player screen and the edit dialog. Nothing about setting text belongs to Glide. The unclear name hides what is a plain TextView text update, and it ties every binding to that class. I'll replace each of these calls with `TextViewBindingAdapter.setText` from androidx.databinding, which is the adapter data binding itself uses for `android:text`.

In this file only those two calls change. The dirty-flag masks, `a4_2.v` on the logo, and the checked-state logic stay as they are. Across the other bindings the same swap applies. Where the old helper also attached listeners (`d_2.B` in the edit dialog), I'll use `setTextWatcher` with null before, on and after callbacks. Where it loaded drawables, I'll use `AppCompatResources.getDrawable`. I still need to confirm that `d_2.A` behaves like `setText`, which skips an update when the text has not changed and accepts null. A test should bind a name and a title, check that both views show them, then rebind with the same and with null values.